The DAO code resolves cursor column indexes through a helper called n.a.a.a.a.I. Nobody can tell from that name what it does, whether it throws on a missing column, or what library it belongs to. The same call appears across the cache, wallpaper, hash-tag and search-history data access code. We want every one of these lookups to use a clearly named, supported column-index-by-name routine from the persistence library the DAOs already depend on. Behaviour must stay the same: columns are still found by name, and a missing column should fail loudly.

In CacheDaoImpl, both the single-row query and the list query build a cursor with DBUtil.query. Each then finds the positions of "id", "data", "last_updated" and "expired" by calling n.a.a.a.a.I(_cursor, name). The comment above those calls says columns are looked up by name so the SELECT * order does not matter, and that is the behaviour I need to keep. The trouble is the helper itself. Its name says nothing about what it does, and it is unclear which package it comes from. That makes the generated-style DAO code hard to read and ties it to an odd dependency. The same pattern repeats in WallpaperDaoImpl, BestHashTagsDao, ListWallpapersCallable and the search-history callables.

Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, which does exactly this name-based lookup and throws when the column is absent. These classes already import androidx.room.util.DBUtil, so this adds no new dependency, just an import per file. I could have written a small local helper instead, but that would bring back the same opacity under a new name. Calling the cursor's own getColumnIndexOrThrow directly is also possible, but Room's utility is what its generated DAOs normally use, and it keeps all these files consistent.

This is a one-for-one call replacement. It changes no query, index variable or mapping logic. I have to update every file that references n.a.a.a.a.I, including ones beyond CacheDaoImpl, and add the CursorUtil import where it is missing. After that I should search the project to confirm no reference remains. A test should pin down two things. First, a cached row reads back with id, data, last_updated and expired intact, and an empty table gives an empty list rather than null. Second, a query missing one of these columns throws instead of returning a bogus index.